The test classes HotkeyTest, SkillTest and MessageTest each carry their own private copy of the same channel wrapper. It forwards every message to the mod's real channel and records what the server sends to clients. The three copies are identical and can drift apart the next time one of them is edited. A maintainer wants a single shared definition that all these tests use, so behaviour stays consistent and there is less boilerplate to keep in sync. Test behaviour itself should not change.

HotkeyTest holds a private static final class, Recording, that extends SimpleChannel. It is built with k2_8926.getResourceLocation("kemonocraft") and passes sendToServer straight on to the wrapped channel. Its sendTo casts any PLAY_TO_CLIENT message to k6_8577.k1_8574 and appends it to toClient before forwarding. SkillTest has the same class body, and MessageTest has it too. Three copies of one test helper is the whole problem. The class is small, but each copy hard-codes the cast and the direction check, so a change to how recording works would have to be repeated three times.

I'm keeping the class in MessageTest, because that is where it naturally belongs, and dropping it from private to package-private there. The other tests then refer to it as MessageTest.Recording. I could pull it out into a standalone helper file instead. But relaxing the modifier on the existing nested class touches the least code, and all three tests are in the same package, which package access requires. Once the local class is gone from HotkeyTest, the ArrayList, NetworkManager and NetworkDirection imports are unused and go. List stays, probably because other code in the file still uses it; I need to check that before removing it. SkillTest loses the same imports, plus List.

Nothing about the tests' behaviour should change. The fields channel and toClient keep package access, so existing reads of recording.toClient still compile from the other classes. The check afterwards is simply that HotkeyTest, SkillTest and MessageTest all compile and pass as before, including the assertions on toClient.